The taxi trip tests cover a one-way outstation booking but not a round trip. Nothing checks that choosing the round-trip option on the outstation booking screen shows the right fare per taxi. Nothing checks that the review asks for the right advance, or that the booked trip reaches the driver side as a round trip with that fare. I want an end-to-end test of booking an outstation round trip through its review screen. Round-trip pricing doubles the distance and adds a driver allowance, so it can break quietly without one.

The test class already drives the app through its real screens with helpers from TaxiJobsTest: opening the taxi tab, picking from and to locations, finding a taxi row by name, and waiting on screens and text. The existing outstation test ends by checking that the cached TaxiRidePassenger has trip type "Outstation" and a max fare of 2254. There is no test where the round-trip toggle is pressed. That means the fare recalculation, the advance shown on the review screen, and the journey type the driver side records are all unchecked for round trips.

I will write a new test in the same style rather than extend the one-way test, so a failure points at the round-trip path. It signs up a fresh number, picks MG Road to Mysuru, and waits for the available taxi list to fill. It then clicks rlRoundTrip on the outstation time view inside the booking fragment's binding, since that is the toggle a user taps. Fares reload after the click, so I wait for AppRun.settled before reading the Hatch Back row. Without that wait the row might still show the one-way fare.

The expected number is worth working out in a comment. It is 2 × 167.9 km at 11 a km plus a 300 driver allowance for the day, with 5% GST, which comes to ₹4193. The row's texts should contain that figure. After selecting the taxi and tapping book, the TaxiBookingOutStationReviewFragment should show "Book outstation taxi: 839", which is 20% of 4193. I need to be careful that the rounding matches what the app displays. The row check uses assertTrue, so that import has to be added.

After confirming on the review screen, the live ride fragment should appear. I then look up the trip through driver().tripOf with the passenger trip id. Its journey type should be "RoundTrip", and both the driver-side and passenger-side max fares should be 4193. Checking both sides makes sure the round-trip fare is carried through the booking and not just shown on screen.